The preview-data and content-index query jobs leave their database connection open when they finish, so every run of FETCH_PREVIEW_DATA or QUERY_CONTENT_INDEX in a long-lived JVM leaks a session on the server until it runs out. A job that fails for an unknown mode and has no output file also has to report the failure through its exit status, since there is nowhere else to say it. The tests should prove both: a job run in the same JVM leaves no extra sessions open, and a failed job without an output file still exits with a failure status.

Right now getData in the preview-data fetch opens its Connection through DriverManager and never closes it. fetchData in FetchDataFromSolr does the same, and FetchSchemaList only closes its connection and writer on the happy path. The test class drives these jobs through run, which checks the XML and the exit code. Nothing there can notice a leaked session, because the outcome looks the same whether or not the connection was closed.

The fix itself is wrapping the connections in try-with-resources. What I need to settle is how the test observes leaks. The test server is H2, so I can count rows in INFORMATION_SCHEMA.SESSIONS through Servers.connect. I'll add a small helper, openSessions, that opens its own connection, counts, and closes it inside try-with-resources. That way the helper's own session doesn't skew the next count. Counting through the server is better than mocking DriverManager, because the mock would pass even if the real driver kept the session.

In the test I take the count, call FetchPreviewData.getData and FetchDataFromSolr.fetchData directly in this JVM, and assert that the count afterwards is no greater. I use "<=" rather than equality because other sessions may close in the meantime. For the preview I call with an empty where clause, a start row of 1, and a page of 1. For the Solr query I reuse the settings file and password already set up in that test. Both write into the temp directory. If these calls go through run, it may spawn a process, and then the session would vanish when the process exits anyway, so the leak would hide. Calling them directly avoids that.

For the error path, DbArchivingDescriptor now rethrows as a RuntimeException instead of swallowing the error. The failure test should also run NO_SUCH_MODE with no -outFile and check that Servers.runFetchSchemaMain still returns 255. With no output file, that status is the only signal of the failure. The connections in the other files also need closing, along with stmt3 in the history-count loop. Moving statement creation earlier in getData lets enquoteIdentifier build the FROM clause, but that part is checked elsewhere.